In VideoPacketPool, a redundant `return` sits at the end of the audio-packet add path. The video push path also puts the frame duration in a temporary before assigning it to the previous packet. I want both spots trimmed so the class reads cleanly, with no change in behaviour.

The audio add method ends its block with a try/catch that logs "VIDEO_RECORD_TAG :addAudioPacketData Exception error" and then executes `return;`. That return is the last statement before the closing braces, so control would leave at that point anyway, and dropping it changes nothing. This holds provided the enclosing block really is the method's final statement. The closing braces right after it suggest so, but I'll confirm that no code follows the outer block before I remove it.

In the video push path, when `lastPacket` is non-null, the code computes `nextVideo.timestamp - this.lastPacket.timestamp` into a local `duration` and then assigns it to `this.lastPacket.duration`. The local is used only for that assignment, so I'll assign the difference directly. The null check, the `videoStopped` guard and the comments stay as they are. Existing tests should still pass: the first push after clear sets no duration, and durations equal timestamp deltas.